The detector camera-binding screen talks to the device, camera and title-bar classes through one- or two-letter calls such as `f.a().a(...)`, `bp()`, `al()`, `b()` and `c()`. Nobody can tell from reading it which value is a camera name, a sub-serial or a channel number. That makes it easy to bind the wrong camera or post the wrong zone event. The screen's calls should say what they do, in line with the sibling screens being cleaned up the same way. What the user sees must not change: titles, back navigation, camera list, online filtering, binding and notifications.

Right now the activity gets its camera data through calls whose meaning depends on the receiver and even on the overload. On `ConnectCameraItem`, `a()` returns the camera name and `b()` the channel number. The single-argument `a(...)` setter stores the camera id when given the camera's `a()` value and the channel when given its `c()` value. On `CameraInfoEx`, `b()` is the name and `d()` the device serial. `com.videogo.device.f.a()` is the device manager and `com.videogo.camera.c.a()` the camera manager. `al()` is the online flag, and `bp()` fetches the device model. The title bar's `b(...)` sets the title and `c(...)` installs the back listener. None of this can be read off the names, which is the whole problem.

The fix is to call every one of these through a descriptive accessor. The `deviceManager` field becomes the `DeviceModel` type, and every lookup, getter and setter uses a name that states its meaning. A wrapper layer or comments next to each call would also be possible, but they leave the unclear names at the call sites. The other screens, such as the add-IPC screen, camera settings and the other detector-bind screen, are moving to the same names. Keeping this file consistent with them matters more than keeping the diff small. The SDK classes themselves need to expose these names. That probably happens in the other files, and I still need to confirm that each name resolves.

The risky part is the mapping. Because the short names are overloaded, I can't use a global search-and-replace. I have to work out each call from its receiver type and the argument passed. In `loadCameras`, the four setter calls must come out as camera id, camera name, device sub-serial and channel number, in that pairing. In the bind call and both `DefendInfo` posts, the second item argument is the channel number, not the name, and the first is the sub-serial. Swapping any of these would still compile, since ids and names are both strings, so I have to check each one by hand.

Behaviour has to stay exactly the same. The model lookups whose results are thrown away stay as discarded calls, and the icon is still `device_other`. A null camera lookup still shows `host_camera_delete`. Cameras whose device info is null are still skipped in the list. Offline cameras still show `imgNotOnlineBg` and get no click listener. Two code paths chain `getDeviceModel()` straight onto a device lookup with no null check. That pattern is inherited unchanged, and it probably deserves its own look separately.

Some calls in this file are not accessor renames, such as `presenter.bindCameraWithName` and the `showState` calls. They keep their current form. The `STATE_*` handling in the click switch also doesn't change.

A test should check the user-visible outputs. The title shows `connect_bind_camera`, and the back button works. Only cameras with device info get listed, with their names. Only online ones are clickable. Binding passes the selected item's sub-serial and channel number to the presenter. A `DefendInfo` is posted with status 1 on success and 0 on failure, each carrying the sub-serial, `defendId` and channel. The test should also confirm that `loadCameras` copies id, name, serial and channel into the right fields of each `ConnectCameraItem`.